The AEPS screens (bank list fetch and transaction posting) and the shared SOAP call in MainActivity build their request URLs from a JVM system property. If that property is missing, the URL falls back to an empty string and requests go nowhere useful. The base URL should come from the app's own user session configuration so all network calls target the configured server consistently.

Right now NPAeps.fetchBankList and postTransaction prefix their endpoints, NPWAPI/AEPS1Service.ashx and NPWAPIWH/AEPS1Service.ashx, with System.getProperty("dalsavio.baseUrl", ""). NPAdharpay and the SOAP helper in MainActivity do the same. A system property is an odd place for a server address in an Android app. Nothing in these classes sets it, and when it is unset the default is an empty string, so AndroidNetworking gets a relative path instead of a full URL. I want one source of truth. UserSession in com.norvalia.model probably already holds the base URL, and it exposes getBaseUrl(), so I'll import that and use it everywhere.

I'm not adding a local constant or a per-activity setting, because that would scatter the same value again. I still need to check that UserSession is initialised before these activities run, and how getBaseUrl behaves when nothing is set. I also need to search the project for any remaining reads of the property. A test should confirm that the request URLs start with whatever UserSession returns, and that the path and query suffixes stay as they are.